ClaimedHomesManager still carries the legacy home lookup path next to the V3 lookup, gated on a feature flag. It computes a commute drive destination the V3 lookup never uses, and it depends on older helpers for the buyer-power module and for building mappable item containers. The V3 lookup is now the only supported one, so the legacy branch is dead weight and risks diverging behaviour. The manager should always use the V3 lookup, drop the drive-destination handling, and move to the current upsell module and container-building APIs. Claimed-home loading and upsell display should behave as before.

Today, when the manager fetches claimed homes by zpid, it first cancels any in-flight task. It then works out a drive destination: the ZGeoPoint of the filter's drive destination, but only if commute is enabled and mSearchFilterManager reports a valid destination, otherwise null. It builds a HomeLookupApiInput from the zpids, that destination and ServerSortOrder.RECENTLY_CHANGED. After that, FeatureUtil.isHomeLookupApiV3Enabled() picks between callHomeLookupV3 and the legacy callHomeLookup. The legacy callback gets a HomeInfoContainer and hands it to callZoEligibility. The later list-lookup path branches the same way, choosing between mHomeLookupV3Callback and mHomeLookupListCallback.

The need comes from the move to V3 as the only lookup. The HomeLookupApi I target lives in the hdp.lookup package, and its input constructor takes only the zpid list and a sort order, with no drive destination. So the commute computation has nothing to feed, and the flag check serves no purpose. I could keep the flag and just drop the destination argument. But then the legacy branch would still call an API whose input shape has changed, and two result types would stay alive. Calling V3 unconditionally in both places is simpler. It also matches the existing comment saying both paths end in HomeListLookupCallbackOnApiCallEnd.

Because the zpid fetch now calls V3 without condition, the legacy path's direct callZoEligibility on a HomeInfoContainer goes away. I need to confirm that the V3 callback body, which I leave alone, still reaches ZO eligibility after its PropertyInfoContainer is converted. Otherwise claimed homes would lose eligibility data. mHomeLookupListCallback probably becomes unused once the list path always takes the V3 callback. I should check whether anything else in the class references it before removing it in a follow-up, or now if nothing does. The FeatureUtil import may also become unused if the flag was its only use here.

On the module side, RtbpModuleUtil gives way to UpsellModuleUtil. conditionallyShowUpsellModule takes the manager, button, resId, home info, details data and login manager as before. It also takes the manager itself and mApplication.useHighResImage(), so the module can pick image resolution and presumably call back into this class. shouldSetupRtbpModule likewise gains `this` as a trailing argument. isEligibleForRealTimeBuyerPowerModule keeps its name and signature, so callers are unaffected. I need to confirm that `this` satisfies whatever interface the new util expects.

The two places that build a MappableItemContainer switch from MappableItemContainer.Builder to MappableItemContainerBuilderCompat. One calls setProperties with the property container from the filter result, the other calls setHomes with a HomeInfoContainer. The compat builder must offer both setters and produce an equivalent container. Filtered results for the map and for claim-by-query depend on that.

Tests should pin down a few things. A zpid fetch always goes through callHomeLookupV3, whatever the flag, and its input carries the zpids and RECENTLY_CHANGED. The list lookup always registers mHomeLookupV3Callback. Containers built through the compat builder from properties and from homes hold the same items the old builder produced. Eligibility delegation passes the manager through, and the show path forwards the high-res image setting.